The account screen cannot easily tell what to show. Callers want the snackbar text from the e-mail entry state and need to know when a rejected one-time code should be wiped from the code field. Both should be read straight from the UI state, so the screen stays simple.

Today the first state in the sealed interface AccountUiState, which carries syncEnabled, isLoading and message, has only a plain message. RequestCode carries isError, isLoading and message but no notion of clearing the typed code. The screen code that builds the account sections therefore has to work out for itself which text is the snackbar error and when a failed verification should empty the code field. That logic would be scattered across the composables. I'd rather give each state a small read-only property that names the intent. On the first state I add error, which starts as message. On RequestCode I add clearCode, which follows isError.

I make clearCode a getter, so it always tracks isError. error is a stored val fixed when the state is built. That's fine for an immutable state, but it sits in the body, so it stays out of the data class's equals and copy. A test should check that error matches message, including null. It should also check that clearCode is true exactly when isError is set.